The room details adapter no longer matches the generated Room3 model. The model's type-name property is now called typename, and it holds the calendar events as an ArrayList of CalendarEvent2. Because of this the adapter does not compile, and room detail responses cannot be read or written. It needs to line up with the model again.

At the moment fromJson collects calendarEvents into a local ArrayList<CalendarEvent>. It then builds Room3 using the backtick-quoted `__typename` argument, and toJson reads value.`__typename`. Both names now disagree with Room3, which uses the property typename and expects an ArrayList of CalendarEvent2. The JSON key written stays "__typename"; only the Kotlin property name changes.

I'll change the local holder to a plain List<Any>. The code that reads calendarEvents probably hands back a List and not an ArrayList of the right element type, so a general List is the easy thing to accept there. At construction I cast it to List<CalendarEvent2> and copy it into an ArrayList. The sibling adapters already use the same ArrayList(x!!) pattern, for example for amenities, reservations and userData. The cast is unchecked, so if the list adapter produces elements of some other type, the failure comes later, when an element is used, and not at construction. The non-null assertions stay as they are: a missing __typename, checkInEnabled or calendarEvents still throws, and status may still be null.

RoomWrapperAdapter now delegates to RoomDetailsAdapter for room, so this has to compile for that to work. A round-trip test should check that fromJson then toJson keeps __typename and the calendar events intact.